The More Settings screen's teardown still uses the presenter's old, unclear field names and the old disposable type with its unnamed c() and e() calls. Now that the presenter and related screens have moved to standard RxJava 3 disposables and renamed fields, this screen needs to match. On destroy it must still stop receiving connection updates and release pending network subscriptions.

Right now onDestroy reads moreSettingPresenter.connectionListener and removes it from DeviceConnectionManager's listeners collection. It then takes a ba.b_2 disposable and, if it is non-null and c() returns false, calls e() and nulls the field. The presenter now exposes the listener as linkListener and the subscription holder as a CompositeDisposable named dataHelper. The manager's collection is now connectionListeners. So this code has to follow those names and use isDisposed() and dispose() in place of the opaque calls. That matches the teardown in AccountAndSecurityActivity and the CompositeDisposable that MinePresenter now uses. I keep the same guard order: null check, then not-yet-disposed, then dispose and clear. That way a second pass does nothing and a presenter that never created the holder does not crash.

MinePresenter reaches the manager through INSTANCE, while this code uses instance, so the manager's accessor name probably needs a look. The handler cleanup with a null argument stays as it is. A test should pin down three things after destroy: the listener is gone from the manager, the composite is disposed and nulled, and a repeat call is harmless.